The main screen's tabs are picked by bare numbers everywhere: the main activity itself, the index fragment's category shortcut, the coupon list, the parts and commodity detail screens, and the browse test all pass literals such as 1 or 3 to switch pages or to relaunch the main screen. Readers cannot tell which tab a number means, and a reordering would silently break callers. Each tab position should have a public, readable name that every caller uses. Behaviour must stay exactly as it is: the same tab opens for each current value, and out-of-range pages are still ignored.

Today goPage takes an int and returns early when it is below 0 or above 4. Otherwise it calls vpContext.setCurrentItem with smooth scrolling off. The bottom navigation listener maps R.id.navigation_index to 0, classification to 1, sun_machine to 2, shopping_cart to 3 and mine to 4. In onCreate, a SHOW_PAGE extra is applied first, defaulting to 0. Then a selectId other than -1 either opens 1 or falls through to 3, and in both cases the menu item at that same index is selected by hand, because the sync listeners are not attached yet. Outside callers hardcode 1 for the category tab and 3 for the shopping cart.

I will add public constants on the activity for the five positions: SHOW_PAGE_INDEX, SHOW_PAGE_CLASSIFY, SHOW_PAGE_SHOW_OFF, SHOW_PAGE_SHOPPING_CART and SHOW_PAGE_MINE, with values 0 to 4 matching the current mapping. I will use them in the bounds check, the SHOW_PAGE default, the selectId branch, the getItem calls and the navigation switch. Writing the bounds as SHOW_PAGE_INDEX to SHOW_PAGE_MINE keeps the inclusive 0..4 range. An enum might seem cleaner, but goPage, the intent extra and goToLaunchMain all carry plain ints, so int constants change no signatures or intent contents.

I must not alter the selectId rule. Any value other than -1 or 1, including 4, still opens the shopping cart. Only the literals get renamed. getMenu().getItem(index) still assumes that the menu order matches the pager order; that assumption stays the same and probably deserves a later look. Callers in IndexFragment, CouponListActivity, PartsInfoActivity, CommodityDetailsActivity and BrowseTest move to the constants. A test should check that each constant still opens the same tab as its old literal, that classify and shopping-cart launches land on the right page and menu item, and that values outside the range are still ignored.